If the screen rotates, or the user otherwise leaves the Change PIN screen, while a PIN-change request is still in flight, the reply later arrives at a fragment that is no longer attached. It then tries to show an alert or touch the form, and this can crash the app. When that reply arrives, the only thing it should do is dismiss the progress spinner.

In UdinChangePinFragment, the Volley onResponse and onErrorResponse callbacks call hidePDialog(). They then go straight on to parse the JSON and act on it, or to showAlert(getString(R.string.error_unknown)). After a configuration change, the old fragment instance is detached but its request is still pending. getString and building an alert need an attached fragment, so a late answer probably throws. The fix is to return right after hidePDialog() when isAdded() is false. Dismissing the spinner still has to happen, so the check goes after it, not before. Cancelling the request when the view is destroyed is an alternative, but it would leave the spinner handling less obvious, and the server may already have applied the change. The same guard goes into both copies of the fragment that carry this callback pair.

The test extends the existing flow in UdinSettingFragmentTest. It goes back and opens Change PIN, then fills in the old, new and confirm fields with a matching new PIN. It taps btnChangePasscode and grabs ShadowDialog.getLatestDialog() as the pending spinner. It then recreates the activity and waits until that dialog is no longer showing. The test should pin down that the spinner closes and that nothing crashes afterwards.